The per-diem schedule screen still uses the old helper style: setter-based click hooks on its adapters, visibility and color helpers written as free functions, and an alert-params helper that needs the activity passed in. The shared helpers and adapters around it are moving to Kotlin properties and extensions, so this screen has to follow or it will stop compiling. There is also a visible bug. When a button's background or text color is missing, the screen should fall back to plain white, and it probably does not today. Behaviour should otherwise stay the same.

Right now `PerDiaScheduleActivity` wires its three adapters with `setOnItemClick` and `setOnDetailClick`. It sets view visibility through `goneOrVisible(x)` and builds caption dialog params with `getAlertParams(this, tag)`. It colors buttons with `decodeColor(value, android.R.color.white)`. The adapters and shared helpers are being reshaped together. `PerDiaScheduleAdapter` already assigns `rvAdapter.onItemClick = onDetailClick`, and `MessageAdapter` calls `item.noticeButton.goneOrVisible()`. Other screens assign `onItemClicked` as a property. Once those setters and free-function overloads are gone, this activity's call sites have to move to the new forms.

The color fallback is the part that matters beyond syntax. `android.R.color.white` is a resource ID, not an ARGB int. If `decodeColor` hands its fallback straight back as a color, which is probably what it does, a missing `backgroundColor` or `textColor` gives some arbitrary color built from the resource ID's bits instead of white. The old comment even says it "falls back to the white resource", which suggests a resource ID was being used where a color value was needed. The fix is to pass `Color.WHITE` to the extension form, `button?.backgroundColor.decodeColor(Color.WHITE)`. I could resolve the resource through `ContextCompat.getColor` instead, but that would pull a context into a helper that is otherwise pure. A literal white is both what the comment promises and what the code can express. I'll add the `android.graphics.Color` import and reword the comment to "falls back to white".

For visibility, I'm switching to the nullable-receiver extension, e.g. `perDiaSchedule?.thisWeek.goneOrVisible()`. The calls outside the `run` blocks are there on purpose. They hide sections that a later payload leaves out, and the evaluate link's visibility is set again after the block so it also hides when the whole week is null. The extension has to be defined on a nullable receiver for `perDiaSchedule?.x.goneOrVisible()` to compile and return GONE for null. I need to confirm that, because a non-null receiver would break the null-payload path. I'll keep every statement in its current position and only change how it is called.

The caption click becomes `getAlertParams(it.getTag())`. The helper apparently no longer needs a context, and I still need to check that it returns the same JSON shape as before. The dialogs' `newInstance` methods now accept `String?` (`RetentionDurDialog`, `RemindSettingDialog`, `WheelPickerDialog`). That suggests `getAlertParams` may now return a nullable string, so `PerDiaCaptionDialog.newInstance` probably needs the same loosening. I'll check that and check how the dialog handles null params. The `tvProgram` and evaluate links still route via `it.getTag()`, and that stays as is.

The neighbouring adapter change is relevant to this screen. `PerDiaScheduleAdapter` used to `return` out of bind on rows that already had a decoration, so a rebound row skipped its nested list and `tvEvaluate` setup. Now it only guards `addItemDecoration`. The nested adapter still takes `onDetailClick` as it is at bind time. So `initListener` assigning `historyAdapter.onDetailClick` has to run before the first data bind, and I'm not changing that order.

Tests should pin down the following. A button with null `backgroundColor` and `textColor` ends up with a `SRC_IN` filter of `Color.WHITE` and white text, not some other color. A payload that drops `thisWeek`, `lastWeek` or `historyWeek` after an earlier full payload hides those headers, containers and evaluate links. A null payload still ends the refresh spinner and the loading cover. Tapping the caption shows `PerDiaCaptionDialog` with the params for the tag. Tapping a row in a week list or the history detail still routes through `RouteHelper.route` with the item's link.